In AccountView, when a subresource request matches the state's predicate, the page gets reloaded but the matched request still goes out and loads normally. The matched request should instead be answered locally with an empty response so it never actually fetches, while the reload behaviour stays.

Right now the WebViewClient's shouldInterceptRequest checks each subresource request against the predicate from the ui state. On a match it posts view.reload() to the view, since interception runs off the UI thread, and then returns null. Null tells the WebView to fetch the resource itself, so the matched request reaches the network anyway. Returning null is what causes the problem.

To stop the fetch, the match branch has to return a WebResourceResponse of its own. An empty text/plain body with utf-8 encoding, backed by a ByteArrayInputStream over a zero-length array, is the least I can hand back. The posted reload stays as it is. Non-matching requests still fall through to super.shouldInterceptRequest, and navigation stays on the default behaviour. I also need to update the header comment and the inline comment, because both describe the request loading normally.

A test should check that a matching request gets an empty, non-null response and that a reload is posted. It should also check that a non-matching request is still delegated to the superclass.